Checks on nullable Booleans in the clip back-handling code go through a helper called as a function, and it is spelled in more than one way (a `CommonPatterns` member in one place, a bare import in another). This makes the conditions harder to read. The same null-to-false check should read the same way everywhere, as a call on the value itself.

In `BackHandlerAction`, the top-level branch (when `route.categoryId` is null) wraps `embeddedState?.listener?.onTopLevelBackPressed()` in `CommonPatterns.isTrue(...)`. The `when` then closes the clip through `closeClipAndTrack` on `false`. `CloseClipsOnBack` does the same check with a bare `isTrue` import. Both calls treat a null reply as not handled, since there may be no state, no listener or no answer. So the meaning is fine. The problem is that the check reads inside-out and is written two different ways.

I'll use an `orFalse()` extension from `com.torsano.ui.common` and switch both call sites to it. Mapping null to false keeps the `when` exhaustive on a non-null Boolean, and `false` still routes to `closeClipAndTrack`. Other files probably use `isTrue` too and need the same switch. I still need to check whether `isTrue` and `CommonPatterns` end up unused and can go. A test should pin down that null, false and true replies behave exactly as before.